The terms screen, and the other screens alongside it, refer to the support library and the ads SDK through one-letter class and method names: a base class `e`, rewarded-ad types `c` and `d`, calls such as `a(...)`, `g()` and `h.a(this)`. Nobody can tell what these calls do, and they probably do not match the names the published libraries expose, so the screens are hard to maintain and may not build against them. Rewrite the terms screen in readable library names. Its banner, rewarded ad, toolbar with a back arrow, and interstitial-on-leave must keep working exactly as now.

PrivacyActivity shows the bundled terms in a WebView under a banner ad. It also loads a rewarded video and reuses the shared interstitial when the user leaves. Almost every library reference in it is a bare letter. The class extends `android.support.v7.app.e`. The rewarded ad is held as a `c`, created with `com.google.android.gms.ads.h.a(this)`, loaded with `rewardedAd.a(id, new ...ads.c.a().b(...).a())`, and given a listener typed `d` whose overrides are all named `a`. The banner request is an `ads.c` built the same way and passed to `mbanner.a(...)`. The toolbar is installed with `a(toolbar)`, and `g().a(true)` and `g().b(drawable)` set the up arrow. Nothing in the file says what any of these mean.

I map each letter to the public API it has to be, going by the signatures and how each call is used. The base class becomes `AppCompatActivity`. The rewarded types become `RewardedVideoAd` and `RewardedVideoAdListener`, and the instance comes from `MobileAds.getRewardedVideoAdInstance(this)`. The listener is attached with `setRewardedVideoAdListener`, and the `int` and reward-item overrides become `onRewardedVideoAdFailedToLoad` and `onRewarded(RewardItem)`. Requests come from `AdRequest.Builder().build()` and go to `loadAd`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The interstitial listener type becomes `AdListener`. PageDetailsActivity uses the same flow, and PageListFragment, the shared application class and the home activity already use or are getting these names, so I keep the terms screen consistent with them.

I could have added wrapper methods that hide the letter calls behind readable names, but that keeps the unclear references and only moves them. Renaming the calls in place keeps the file short and lets the compiler check every mapping. I am also not restructuring the ad flow. The delay field, the null check on the action bar and the order of the calls in `onCreate` all stay as they are, so behaviour should not change.

Some references I cannot map with confidence from this file alone, and I leave them untouched. These are the builder's `.b("B3EEABB8EE11C2BE770B684D95219ECB")` call, the no-argument `a()` override in the rewarded listener, and `interstitialAd.a(...)` with its `c()` override on the shared interstitial. They still need a look against the library's real signatures, especially now that the application class declares `interstitialAd` as an `InterstitialAd`. I must not guess a name that happens to compile but is the wrong callback, because the reload in `c()` depends on it firing.

The same renames are needed in PageDetailsActivity, PageListFragment and wherever else these letters appear, and the imports have to match. The `reward.c` and `reward.d` imports in this file become `RewardedVideoAd` and `RewardedVideoAdListener`. The getSupportActionBar null check matters because the toolbar must have been set first, so the order of `setSupportActionBar` and the check stays the same.

A test should start the terms activity and check three things: the toolbar title reads "Terms and Conditions", the up indicator is enabled, and the banner view is visible with a request issued. It should confirm the rewarded ad is loaded with the id from `admob_publisher_witreward_id`. It should also check that pressing back still reaches the interstitial path and that the interstitial reloads after it closes. A plain build against the published support and ads libraries is the first check that the mapping is right.